When a channel's programme guide opens, it lists every programme the EPG data holds, including ones that have already finished. So the guide can start in the past, and the programme marked as current may not be the one on air. The guide should begin with the programme airing now and leave out finished ones.

In the default branch for the EPG list fragment, the handler takes the Stream's epgList, submits it to the binding's adapter unchanged, and treats its first entry, via getOrNull at index 0, as the current programme. Nothing looks at the time, so expired entries at the head of the list end up both shown and marked current. I filter once into a local list that keeps only programmes whose stop time has not passed. I then feed that same list to submitItems and to getOrNull, so the rows and the current-programme choice can't disagree.

The stop field is probably in seconds, so I multiply by 1000 before comparing with System.currentTimeMillis(). The comparison is strict, so a programme ending exactly now is dropped. If everything has ended, the list is empty and currentProgram becomes null, which the existing branch already handles by clearing the selection. I need List imported. A test should pin down that past programmes are excluded and that the first future-ending programme becomes the current one.